The local player screen gives no way to choose the stream quality. The playback settings know the player's tracks, buffering and subtitles, but picking a quality such as 720p never reaches the player. Users should be able to open the quality list from the player toolbar and see the available qualities, with nothing marked while the automatic quality plays. Tapping one should make the player switch to that bitrate, which matters on slow or metered connections.

Right now PlaybackSettingsPresenter keeps the track list, the buffering percent and the current subtitle. It works out audio-only playback itself, as "some audio track and no video track". The quality logic already lives in PlaybackBandwithPresenter, which builds BandwidthState from the tracks and handles selectBandwidth. Nothing connects it to the settings presenter or to the local player, though. I'll have the settings presenter own a PlaybackBandwithPresenter, exposed as bandwidth so a view can attach to it. It takes an onBandwidth callback that it passes along. setPlayerTracks, cleanTracks and updateBuffering forward to it. I could keep a second audio-only rule here, but that could disagree with the quality list, so isAudioPlaying asks the bandwidth presenter instead.

PlayerController then builds PlaybackSettings with a callback that calls mLocalPlayer.selectPlayerBandwith with the item's bitrate. PlaybackBandwithPresenter also passes current and selected to BandwidthState in the wrong order, and that has to be fixed. Otherwise, with the automatic track playing, a fixed quality could show as chosen. The view needs the toolbar's bandwidth button and a simple list adapter too. A Robolectric test should feed one auto track and two fixed video tracks. It should open the list and expect three rows with none selected. Tapping the "720p" row should store 2,000,000 as the bandwidth preference.